StartPathTest and SessionsTest each keep their own private copy of the same helper. It runs the work the app has queued with JobIntentService the way the system's job scheduler would, or simply clears that queue. The copies are identical and do reflection on support-library internals. New Robolectric suites for the player and other screens also need to drive and clear that job queue, and they would need a third and fourth copy. The wanted outcome is one shared place for this behaviour, so every test class uses the same code and a fix is made once.

Right now StartPathTest has a private runJobs(run: Boolean = true). It reads the static sClassWorkEnqueuer map on JobIntentService by reflection. For each enqueuer it pulls the mJobScheduler field. If run is true, it builds every pending job's service with Robolectric.buildService and calls onHandleWork on it reflectively with an empty Intent; either way it then calls cancelAll on the scheduler. SessionsTest holds a word-for-word copy and also calls runJobs(false) in its cleanup. The new player and screen test classes need the same thing, and a per-class copy would drift.

AppTestSupport is already the object these tests share, holding idle, launch, nextStarted, server and waitFor, and each suite imports those members one by one. So I move runJobs there as a public member with the same signature and body. Every caller then swaps a private method for one more import, and call sites like runJobs(false) stay as they are. A base test class is the other option, but that would break the pattern already in use. The enqueuer map is static and outlives each test's application, so one shared function that runs and clears it fits that lifetime well.

Other changes in the same move:
- AppTestSupport now needs imports for Service, JobScheduler and JobIntentService. It already has Robolectric and Intent.
- The two old test files drop those imports.
- StartPathTest also drops its Robolectric import, since runJobs was its only user.
- SessionsTest keeps whatever else it still uses, which needs a look.

Behaviour should not change at all. The existing tests in both suites should pass unchanged, and the new suites should be able to call runJobs() to run the queued data work.